When a constructed ASN.1/DER element has a child that fails to parse, the parser logs an error but still returns the parent, holding only the children it managed to read. Malformed input should make the whole parse fail, so callers never act on a partial tree.

In `Asn1Object`'s parse path for constructed objects, I walk the content: I copy the remaining slice of `value` into `subData`, parse a child with `new Asn1Object().parse(subData)`, and advance `startAt` by the child's `size()`. When a child comes back null, the code logs "DER parse error of constructed subObject!" and then breaks. The parent is still returned with a truncated `subObjects` list. A caller cannot tell that from a valid structure that simply has fewer children, so corrupt data goes through quietly. Returning null keeps the same failure signal that a bad top-level parse already appears to use. I prefer that over adding an error flag that every caller would have to check.

The failure now propagates through nesting, because each enclosing level sees its child return null and returns null in turn. Callers that relied on partial trees probably need a look to make sure they handle null. Tests should cover a SEQUENCE whose second child has a bad length and check that parsing returns null. They should also confirm that well-formed nested input still parses completely.